The share card view models build their error events with the generic shared ErrorText. The share card screen should get its errors as its own ErrorText type, nested in ShareCardActivity. Every share card error should then be built the same way, with one agreed name for the message argument.

Today ShareCardLauncherViewModel imports com.dalrito.app.shared.ErrorText. When image creation fails, it emits an Event wrapping ErrorText, with the title from R.string.error_creating_image and message = throwable?.message.toString(). The call sites disagree on that argument's name. This one uses message, while ShareCardEditorViewModel uses body. The share card flow should use the ErrorText nested in ShareCardActivity, whose second parameter is msg. I am switching the import rather than adding a type alias or a converter at the boundary, so that there is one type for these errors and nothing to map.

Beyond this file, the editor view model needs the same import switch and body renamed to msg. The other share card files that only import ErrorText need just the import. Whether anything else still uses the shared ErrorText needs a look before deciding its fate. The message text stays throwable?.message.toString(), so a null throwable still produces the string "null". A test should pin down that a failed image creation emits an event whose title is the error_creating_image string and whose msg is the throwable's message.